The app cannot tell whether the user has permanently denied the contacts permission. When contacts cannot be read, it cannot decide between asking again and sending the user to the app's system settings page. The reason is that the system's "show rationale" answer is false both for a permission that was never requested and for one the user blocked with "don't ask again". Screens need a reliable way to check whether contacts are readable, and whether only the settings page can grant that access now.

The permission checker requests permissions and stores the listener, when one is given, under its request code. Before requesting, it checks the current status. It keeps no record of what it has already asked for. Because of that, ActivityCompat.shouldShowRequestPermissionRationale alone is ambiguous. It returns false on a fresh install, when nothing has been asked yet. It also returns false after the user picks "don't ask again". Any caller that treats false-plus-denied as "blocked" would send first-time users to settings instead of showing the dialog.

The missing piece is history, and it has to outlive the process, so I'll keep a small private SharedPreferences file keyed by permission name. The write happens in the request path, right before ActivityCompat.requestPermissions, for every permission in the array. Saving it only when the result comes back would miss cases where the activity dies mid-dialog. A permission then counts as never-ask-again only when all three hold: it is not granted, it was requested before, and no rationale is offered. I'm using apply rather than commit, because the next read happens through the same in-memory prefs, and blocking the UI thread isn't worth it. For now I'm adding a contacts-specific check plus a plain granted check for READ_CONTACTS, since those are what the screens need.

There are edge cases. A user who clears app data loses the flag, which correctly resets to "never asked". A permission that was granted and later revoked in settings was still requested earlier, so it is handled the same way. Tests should cover three states: never requested reports false, requested-and-denied with no rationale reports true, and granted reports false. Callers that currently guess at this state probably need to switch to the new check, and that still needs a look.